Each test package (extras, login, wizard, social and probably others) keeps its own copy of the main-looper polling helper, and the copies have drifted. The timeout is a named constant in some and a bare 10 s in others, and settle waits 300 ms in some and 500 ms in others. Tests should wait in one consistent way, defined once, so fixing or tuning it happens in one place.

Today ExtrasTestSupport has its own static waitFor. It idles the Robolectric main looper, polls a Supplier until it gives something non-null and not Boolean.FALSE, sleeps 20 ms between polls, and fails after a literal 10_000 ms. Login, wizard and social each carry the same loop. Their settle variants differ: login and social wait 300 ms, wizard waits 500 ms. That duplication is the real problem.

I'll move waitFor, settle and TIMEOUT_MILLIS into one public class in com.callalin and have each package's helper extend it. Call sites then keep writing waitFor(...) and TIMEOUT_MILLIS unqualified, without touching every test. Inheriting static members is a bit odd. Static imports would be cleaner but would touch every test file. The base needs a protected constructor so the private constructors in the subclasses still compile. I'm settling on 500 ms for settle, which makes the login and social "nothing happened" checks wait a little longer. The extras helper then only needs the sign-in code and loses its looper, fail and Supplier imports. The existing suites passing unchanged is enough verification.